The intro screen can crash or pop up a dialog at the wrong moment. If the user leaves the intro before the startup data has finished loading, a notice or update dialog may still try to appear afterwards. If the notice or version data never arrives, the screen fails on a null value. The intro should quietly skip the dialogs in both cases.

Right now, when the batch of startup loads completes, the callback calls checkNotice() with no condition. checkNotice reads notice.isNoticeWork() straight away. checkAppUpdate reads version.getAppVersion() the same way. So if a load failed and notice or version was never assigned, either method dereferences null. There is also a timing issue. Going by the comment I'm adding, onStop finishes the intro. A batch that completes after that would still try to show a DialogFragment on a finishing activity, which probably throws or leaks.

In the callback, I'll check isFinishing() and return early before checkNotice. I'm using isFinishing rather than tracking my own stopped flag because onStop already calls finish. Then I'll guard checkNotice against a null notice. In checkAppUpdate I'll turn a null version into a null remoteAppVersion and skip the update check when it is null. That also covers a version object whose app version string is null. What happens next when a dialog is skipped, such as moving on to the main screen, still needs a look so the user isn't left stuck. Tests should cover three cases: a null notice, a null version, and a batch that completes after finish. In each one, no dialog should be shown and nothing should crash.